The login info cache never picks up the server port when it is published as a uportal port event. The listener waits on a different, outdated port event type, so the port stays unset. The cache should take the port from the uportal port event that is actually posted.

In LoginInfoCache, registerServerPortEventBus builds an anonymous subscriber. Its sticky, main-thread handler subscriberServerPortState takes a ServerPortState and feeds the port to the ObservableEmitter, with a catch for ports that can't be read. The port is probably now posted as ServerUportalPortState, which the file already imports for other subscribers. EventBus dispatches on the parameter type, so this handler never fires and the emitter never emits. The fix is to change the parameter type to ServerUportalPortState and drop the unused ServerPortState import.

I keep the method name and body so the null check, the unregister path and the emitter logic behave as before. I still need to confirm that ServerUportalPortState exposes the port through the same accessor the body reads, and to check other files for leftover posts or subscribers of ServerPortState. A test should post a sticky ServerUportalPortState and assert that the observable emits that port. It should also check that the subscriber unregisters on both the success path and the exception path.